The static factory methods on ProfileEditInfoFragment and ChooseRuleFragment are spelled "getInstanse". The typo makes the methods hard to find by search and looks careless to anyone reading the code. They should be spelled correctly. Every caller and comment should use the correct spelling, and behaviour should stay the same.

ProfileEditInfoFragment.getInstanseFragment takes a PersoneModel and returns a new fragment. The model goes into an arguments Bundle under PERSONE_MODEL_TAG so the framework keeps it when it recreates the fragment. ChooseRuleFragment.getInstanseFragment returns a bare new instance. The only problem is the misspelled name. It appears in both declarations, in the AuthActivity call sites (the empty-RebtelId path and onSignTeacherClick), and in a comment near getProfilePhoto that points readers to the factory. I am doing a straight rename rather than adding a correctly spelled alias beside the old name. These are public static methods inside the app, so keeping both would only leave the typo around.

The comment has to change too, or it will name a method that no longer exists. A search of the whole project for "getInstanse" should confirm that AuthActivity holds the only callers. No test is needed beyond a clean compile, because behaviour does not change.